The home screen's cleanup is half done. The activity is losing leftover clutter and getting method names that say what they do, but the live TV, series and movie result callbacks still call the date-refresh helper by its old name. Once the activity's method is renamed, those callbacks no longer compile. All three callbacks should refresh the date display under the new name. Success and failure behaviour must stay exactly as it is: same date keys, same flags, same toasts and progress handling. The cleanup matters only if it changes no behaviour.

Each of the three result handlers follows the same pattern. When the status is "1", it posts a GlossyProgressRunner on its handler after 10 ms, with mode 1 for live TV, 5 for series and 0 for movies. It then stores the current date under "date_tv", "date_series" or "date_movies" and calls the activity's date refresh with PreferenceHelper.hasDate and false. Last, it shows the added_success toast. On any other status it removes that date and calls the same refresh with true. It then hides the matching progress bar and shows the returned message for status "3" or the generic not-connected text otherwise.

In the activity I am renaming the refresh method, because "view" undersells what it updates. The same pass renames hasTvDate to isLiveTvAvailable, drops unused imports and the dead Random and WeakHashMap locals, and removes the redundant SharedPreferences cast. The callbacks reach the method through the ga reference, so all six call sites here have to follow the rename. I could leave a forwarding method under the old name to spare the callers. That would keep two names for one operation, which is what this cleanup is meant to remove, so I would rather update the callers directly.

The arguments stay exactly as they are. The first is still whatever hasDate reports right after the set or remove. The second is still false on success and true on failure. The comment in the live TV failure branch relies on that pairing: the date has been removed, so hasDate reports no data, and the refresh gets true. I am not touching ordering either. The date is written or cleared before the refresh is called, so the refresh reads the updated state. Any other caller of the old name elsewhere in the project, and any caller of hasTvDate, still needs a look so the build does not break somewhere I have not opened.

Mostly the compiler checks this. A useful test would drive each callback with status "1" and then with a failing status. On "1" the date key should be set and the refresh called with false. On failure the key should be cleared and the refresh called with true, the progress bar should be GONE, and status "3" should show the supplied message rather than the generic text.